Two tween callbacks in PictureScreen decide whether a tween has finished by comparing the event type with a bare 8, and each needs a comment explaining that 8 means "complete". This is hard to read and could break silently if the engine's numbering changed. The checks should name the engine's complete event directly, with no change in behaviour.

Two callbacks compare the callback type with the literal 8. One is the level-transition sequence callback, which disposes the old level's shape and shadow textures once the slide completes. The other is the snap callback, which starts the finale when `isAllDone()` is true. Each needs a comment to say that 8 is the engine's COMPLETE event. The tween engine already exposes that value as a named constant, `TweenCallback.COMPLETE`. Using it makes the intent obvious, removes the need for the comments, and keeps the code correct if the engine ever renumbers its events.

I prefer the engine's own constant over a private constant in the file, because it is the authoritative value and needs no upkeep. The other changes are the import of `TweenCallback` and the removal of the transition callback's comment. I will shorten the snap comment so it still explains why only COMPLETE starts the finale. Behaviour should not change. A test, if there is one, should confirm that textures are disposed only on COMPLETE and that the finale starts only on COMPLETE once all pieces are done, not on earlier event types.